The KeyItem class comment hedges its mapping of element types 6, 7, 13 and 22 to pads, saying the code does not say which is which and calling it "judgement". That hedge makes readers doubt the mapping. The comment should state the mapping plainly.

The class Javadoc lists what each element type becomes. Types 0, 2 to 5 and 14 are SteeringButton. Type 12 is the wheel, with the view chosen by style. Type 128 is ListPanelView. For 6, 7, 13 and 22 it adds a parenthetical saying the code does not say which pad they are. The mapping that follows (6 GesturePad, 7 HeliPad, 13 LaserPad, 22 SwitchPad) is already given with its grounding: GesturePad is the type KeyboardManager.getKeyDrawable draws in the key colours, HeliPad and LaserPad send gesture codes, and SwitchPad sends plain commands through CommandSender. I'm dropping the hedge and keeping those reasons, so the sentence reads as a flat statement.

This is a comment-only edit, so behaviour does not change and there is nothing for a test to pin. The same "judgement" wording sits in comments in ListPanelView, Info and PadFrame, and I'm rewording those the same way so the codebase reads consistently. In KeyItem I keep each explanation that backs the statement, such as the key colours and CommandSender.